When the system restores or rebuilds the note input bottom sheet, for example after the phone turns, it creates the sheet without a listener. That currently fails. A rebuilt sheet should open and close normally and not crash, even though it cannot report the note back.

NoteInputSheet takes its CaptureBottomSheetListener as a required constructor argument. That argument is the only way the sheet reports a result. When the system restores a fragment, it calls the constructor with no arguments, and this class has none, so the restore fails. The history pages have the same problem, and HistoryContentFragment is getting a default historyType plus arguments for it. For this sheet I make the listener nullable with a default of null. Kotlin then produces a no-argument constructor. submitNote still calls dismiss() and then calls onOptionSelected only if a listener is present.

A listener object cannot be put into a Bundle, so I don't try to carry it through arguments the way historyType is carried. A rebuilt sheet simply closes on submit and drops the text. I note this in the class doc. Other places that call listener probably need a look too. A test should recreate the host activity while the sheet is open and confirm it rebuilds without crashing.